Tapping the start text on the splash screen should open the main screen after the interstitial ad closes. Right now the code that runs then fails to build against the current splash activity and insets holder, so the app never gets past the launch screen.

In SheetHelper, kind 9 is the route the splash screen's interstitial takes when it finishes. It unwraps the ActivityHolder to reach the `as` ad in its payload, then the ad's field `d` (probably the ActivityContainer it was built with), then that container's host, which it casts to SplashActivity. On that activity it calls openNextScreen. SplashActivity now exposes openMainScreen, which starts Main2Activity and finishes the splash, so the call has to use that name. The file also imports InsetsHolder from `notice`, while other code such as ActionCallback already imports it from `insets`. I am changing the call sites rather than adding an alias on the activity, because openMainScreen names what actually happens.

The cast chain depends on `as.d` holding the ActivityContainer that SplashActivity passes in, and that still needs a look. A test should tap the start text with no ad loaded and check that Main2Activity is launched and the splash activity finishes. Case 10 for WeatherFragment should keep working unchanged.